The library code still uses older type names that no longer match the rest of the app. The loader that feeds the library screen casts its variant-4 input and compares filter sections against `LibrarySection`. It also reads the host's `watchHistory`. Meanwhile, surrounding code is moving to `ContentType`, `LibraryUiState`, `LoginUiState` and a `userData` property on the host. Until the loader follows, it either won't build against the renamed types or will drift from them. The loader should keep behaving exactly as it does now, only speaking the same vocabulary as the rest of the library and login code.

ContentLoader is a flow transform whose behaviour depends on a variant number. Variants 0–3 map id lists from favorites and watch history into catalog items. Variant 4 casts its value to the section enum and branches on its ordinal to pick a table to observe; ordinals above 3 throw. Any other variant casts to FilterRequest, reads `filterRequest.section`, and derives a numeric genre id only for the two genre sections. It also pulls `watchHistory` and `repository` off a local copy of `host`.

The cause is a rename elsewhere. The section enum is now `ContentType`, which LibraryUiState already uses, with MOVIES as its default. The host's history store is now exposed as `userData`. So this file needs only a mechanical rename. I replace `LibrarySection` with `ContentType` in the cast, the genre comparisons (GENRES and SERIES_GENRES) and the KDoc and inline comments, and I read `host.userData` into the existing local. I keep the local name `watchHistory` so the rest of the branch stays untouched.

The riskiest part is the ordinal switch in variant 4. It depends on declaration order, so I need to check that `ContentType` declares its constants in the same order that the 0–3 branches expect. I also need to confirm that GENRES and SERIES_GENRES exist under those names. A reordered or differently sized enum would silently point a section at the wrong table, or make the cast path throw. I also still need to check that `userData` offers the same members the filter branch calls on `watchHistory`. Any other references to `LibrarySection` or `host.watchHistory` in the project need a look as well.

Tests should fix the mapping from each `ContentType` constant to the table observed in variant 4. They should check that genre ids are parsed only for the genre sections, with a non-numeric id still leading to the empty list. They should also confirm that a value of the wrong type still fails with ClassCastException.